The image creator providers, and their factories and policies, still reference the geometry types (Region, ImageFactory, AbstractImageOptions and others) through an unclear old package path. These types are meant to come from lib.common.geometry. Every class in the creators package should use that package so the code keeps compiling against the common geometry library.

Right now ImageHandlerProvider5 imports AbstractImageOptions from ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. It implements Region through a fully qualified name in that same package, and its getImageFactory declares the ImageFactory return type the same way. The Javadoc link to Region uses that path as well. The method body returns a new PixelLayerFactory. That does not need to change. Only the package the types resolve from changes, to lib.common.geometry.

I keep the fully qualified style and only swap the package prefix, instead of switching to simple-name imports. That keeps the edit small and matches the pattern used across the sibling providers. The FrameHeader import stays. The same rename has to be applied to ImageHandlerProvider1 through 8 and to the factories and policies in this package, such as ShapeLayerFactory and NoTransparencyPolicy. Other places that still use the old path probably need a look too. For tests, the package compiling is the main check. A test could also assert that getImageFactory returns a PixelLayerFactory instance and that the provider is a lib.common.geometry.Region.